Across many screens, the code that reacts to a finished database write repeats the same check by hand: if the write holds an exception, it shows a "Failed" toast and stops. Each copy can drift and none shares a single place to change how failures are reported. I want that failure reporting to behave the same everywhere and be maintained in one spot.

In this activity, two delayed runnables dismiss the progress dialog and then check write.getException() != null. When it is true, they show a short "Failed" toast using getApplicationContext() and return early. The same few lines appear in MainActivity, Support_Send_Request, the teacher registration screens, Students_Account_Auth_Female, Banned_User, Users_Profile and probably more. That duplication is the need. I plan a small shared helper in the app package, Writes.failed(context, write). It shows the toast and returns true on failure, so each call site keeps its early return as a single condition. I prefer this over a base activity or a callback wrapper because it changes nothing about structure or timing, and it is the least intrusive option.

Order matters. Here the dialog is already dismissed before the check, so the helper only replaces the check and the toast. In Support_Send_Request the dismiss sits inside the failure branch and has to stay there. Callers pass whichever context they used before, such as MainActivity.this, and the import gets added to each file except MainActivity. A test should confirm that failed returns true and shows "Failed" when the exception is non-null, and returns false with no toast otherwise.